The cart screen misbehaves in two ways. If I tap "select all" before the cart list has loaded, or tap order with nothing selected, I should just get the "购物车里面已经没有商品了" toast and no order should be created. Today these paths either act on an empty or unloaded list or go ahead with an empty order. Also, pull-to-refresh blanks the visible rows while the reload runs, so a layout pass or scroll during the refresh shows an empty or inconsistent list. The old rows should stay until the new ones arrive.

In ShoppingActivity, the checkbox_all listener returns early only when flag is set. If the user taps it before the list has loaded, it goes on to touch the selection map and an adapter that does not exist yet. I will also return early when adapter is null, since there is nothing to select. goCheckOut only refuses when list is null. A loaded cart with nothing ticked goes straight to building an order. It should show the same empty-cart toast when deleteOrCheckOutShop() returns nothing selected.

The refresh issue is in initData. A refresh calls it on a background thread, and it does list.clear() on the very list the adapter is showing. The rows vanish until the answer lands on the main looper, and a layout pass in between sees a list that no longer matches the count the adapter reported. Instead of clearing, I will point list at a fresh ArrayList. The old instance stays with whatever is displaying it until the response rebuilds the adapter. The same pattern probably exists in MerchantFragment and OrderFragment, and those need the same treatment. While in duogeshanchu, I notice that removeAll is given a list of Integer indices against a list of beans, so it never matches anything. Callbacks can also come back in any order. So I will capture the bean at the index up front and remove that bean.

For tests, I want to cover a few cases. First, selecting all and ordering on an unloaded cart gives the toast. Second, a loaded cart with its one item unticked also gives the toast and leaves the server's orders empty. Third, starting beginRefreshing, waiting past the background reload delay and forcing populateItems still shows both rows, and the rows and total are correct once the answer arrives.